The delete-image confirmation in the brand colour adapter builds its popup through a `LoadingDialog` type from a bare `popup` package. That import doesn't match the popup library the rest of the app is moving to. The confirmation should work the same way, but be built and typed with the project's standard popup library.

Right now `DeleteImageClickListener` imports `popup.LoadingDialog`. In `onClick` it calls `get(adapter.activity)`, then `asCustom` with a `CenterTwoBtnPop` asking "确认删除该图片？", and keeps the result in the public `dialog` field. `ConfirmDeleteListener` can then dismiss that dialog once the user confirms. The other classes going through the same cleanup, such as `BrandLogoClickListener`, `CartPopupCallback` and `ShareShopActivity`, all switch to `com.lxj.xpopup.XPopup`. Leaving this one on the odd package would keep the build split. The cleanest fix is to switch the import, the field type and the factory call together. The `asCustom`/`show` chain stays as it is.

The field type has to change along with the import. `ConfirmDeleteListener` reads `dialog` and calls dismiss on it, so I still need to check that file and confirm it compiles against the new type. I should also confirm that `XPopup.get(...).asCustom(...)` really returns something assignable to `XPopup`, since the other call sites assume it does. For a test, tapping delete should show the two-button prompt, and confirming should dismiss it and remove the image.